The recursive copy helper on FileSystem checks its source and destination with the default system file system rather than with the receiver. As a result it cannot be used with an in-memory or fake file system. Its test also touches the real disk. It should honour whichever file system it is called on, so it can be tested in isolation.

Right now copyContentRecursively is an extension on FileSystem, but its two require checks call isDirectory() with no argument. That probably resolves against the system file system, not `this`. On a FakeFileSystem those paths don't exist on disk, so the precondition fails even though the receiver holds both directories. The test listCopyAndDeleteContent hides this, because it runs against systemFileSystem under a real root. There the receiver and the default happen to agree. So I'll pass `this` to both isDirectory checks, and any other helper in that file that takes a FileSystem should get the same look.

For the test, I'll switch to a FakeFileSystem with absolute paths "/src" and "/dest". Every readString and isDirectory call then needs `fs` passed explicitly. makeTree must still build a.txt, sub/b.txt and .hidden on the given fs. The test should pin down four things. listFilesRecursively returns exactly the two visible files. The copy carries over nested content and the hidden file. After deleteContentRecursively, dest still exists as a directory and is empty.